In the minimap drawing code of InfoPanel, the factor that maps world coordinates onto the small map is held in a one-letter variable, `k`, whose meaning isn't clear at a glance. Give it a descriptive name so the marker placement is easier to read and maintain, with no change in behaviour.

The loop gets a single factor, 15F divided by Arena.getMap().size, and multiplies each unit's data[3] and data[4] by it. The results are offset by 16 and by 17 plus offsetY to get the marker's pixel position, and then passed to paintMarker. The factor scales map coordinates down into the minimap's space, but it is called `k`. A reader has to work that out from the arithmetic. I'll rename it to `scale`, since that says what the value is. I'm not pulling it out into a field or a named constant. It depends on the current map size and only lives inside this method, so a local variable is the right scope.

This is purely a rename. The expression, the casts to int, the offsets and the paintMarker arguments all stay exactly as they are. I only need to check that no other `scale` is already in scope inside this method, so the new name doesn't shadow or collide with anything. Nothing else references this local, so no other code has to change. A test would only need to confirm that marker positions are the same as before for a given map size and set of unit coordinates.